The edit long-click action screen does not hold together. Its view binding and navigation-argument holder are both declared as a product DAO. Its view-model holder is a preference manager. Its activity and lifecycle owners use types whose meaning is unclear. It also reads an `actionType` argument that the argument class does not provide. On start it sends an "action type selected" event when it should ask the view model to load the click action being edited. The screen should use its real binding, argument, view-model and lifecycle types, so that it builds and opens the right action, or none when no id is passed.

Right now `EditLongClickActionFragment` declares `binding` and `argsViewModel` as `ProductDao` and `viewModel` as `PreferenceManager`. Local owners are typed `Q_2` and the host activity `v_2`. Nothing about a product DAO fits a view binding: `onViewCreated` builds it from the autocomplete view, the input layout and the `HtmlTextView`, then reads `.first` from it. Nor does it fit a lazy that resolves `EditLongClickActionFragmentArgs` through a `FragmentArgsProvider`. The same goes for a preference manager built from a KClass, a store provider, a factory provider and a `ViewLambda`, which is a view-model holder. In `v()` the fragment reads `argsViewModel.getValue().actionType`, but the args class only has `clickActionId` and `title`. The initial event is `ActionTypeSelected`, which is not the request the screen needs. It has to ask the view model to load the existing click action.

The fix is to give each field the type it actually is. `argsViewModel` becomes a `NavArgsLazy`. That only makes sense if `EditLongClickActionFragmentArgs` implements `androidx.navigation.NavArgs`, so the args class needs that interface too. The view model is held by `ViewModelHolder`. Lifecycle owners become `LifecycleOwner` and the host becomes `FragmentActivity`, which is what `MainNavigator`'s instanceof check expects. For the binding I'm adding a small `FragmentEditLongClickActionBinding` with named fields for the action-type input, its layout and the delay hint. It keeps `first` as an alias for the input so the existing reads in `onViewCreated` keep working without touching every call site. The trailing int (8) is kept as `kind`; it changes nothing.

For the argument, I could rewrite the fragment to read `clickActionId` directly. But the comment "-1 means that no action type was passed in" and the rest of the screen already talk in terms of `actionType`. So I'm adding `actionType` to the args class, set from the same constructor parameter as `clickActionId`. Both fields then always agree, and `fromBundle` keeps its rule that the id falls back to -1 when the key is absent. The event becomes `LoadClickAction`, passing null when the id is -1 and the id otherwise.

The base class moves from `ElevatedAppBarFragment` to `BaseFragment`. The fragment sets its own toolbar, icon and divider in `onViewCreated` after `super.onViewCreated`, so I need to check that `BaseFragment` still calls through and doesn't fight with that setup. I also need to check that the Hilt `onAttach` path, with its `checkState` on the context wrapper, still reaches the right super methods. The remaining utility calls move from `Utils` to `CommonUtils` for `lazy` and `checkState`. `KClass`, `Lazy` and `LazyThreadSafetyMode` come from their kotlin packages, and `Reflection` from `runtime`. The ordering constraints don't change. The binding is assigned before `super.onViewCreated`, and `actionTypeAdapter` is still set in `v()` before `onViewCreated` uses it.

Edge cases: `argsViewModel.getValue()` must not be touched during construction, only once arguments exist. The ternary mixing null with an int has to produce a nullable boxed id, not throw. The owner lazy stays `LazyThreadSafetyMode.NONE`, so the view model must still be first touched on one thread.

A test should build the args from a bundle without the id key and check that `actionType` and `clickActionId` are both -1 and that the view model receives a load request with null. With an id present, it should get that id. It should also check that the binding's `first` and `actionTypeInput` are the same view, and that the adapter and item-click listener land on the autocomplete input.